If a download finishes or fails while the main screen is in the background, the screen never shows the outcome. On return the progress card can still look busy, and the saved toast and list update never appear. When the screen comes back, it should show how the tracked job actually ended.

In MainActivity, onStart attaches engineListener and jobListener, and onStop removes them. So any job event emitted while the screen is stopped is lost. activeJobId still holds the id of the job that was running, but the completion that would render it and clear it never arrives. onStart only resumes jobs that DownloadCenter.activeJobs() still lists, and a job that ended does not appear there. Caching the missed events while stopped would work, but it adds state. Instead, in onStart I can look up the tracked job with DownloadCenter::job and pass it to renderJob. That shows its current status: a running job draws as progress, and a finished one takes the same completion path a live event would.

This runs before the active-jobs block, so if another job is still running it takes over afterwards. If activeJobId is null, or the lookup finds nothing, nothing happens. I assume renderJob for a finished job clears activeJobId, so the render does not repeat on later starts. That needs a check. A test should submit a download, stop the screen, wait until it is DONE, then restart. It should then assert that the progress card is gone, the saved toast appeared, and the list has grown.